The VOD details screen shows its rows (the header with actions and image cards, then the other rows) in a leanback grid that applies its own alignment and focus-driven scrolling. The page only needs a simple top-to-bottom list. I want the rows laid out as a plain vertical list, so the header comes first and the screen is easy to reason about and to test under Robolectric.

Today `onCreateView` in `VodDetailsFragment` builds a `ClassPresenterSelector` and wraps it in an `ArrayObjectAdapter` that the view model's `rows` flow fills. It then returns a `VerticalGridView` with an `ItemBridgeAdapter` over those rows. `VerticalGridView` brings leanback's grid layout manager, which does window alignment and moves items as focus changes. A details page with a tall header does not need that, and it probably makes the position of the laid-out children harder to predict. My test wants to take the root view, read child 0 as the header, and check its title, metadata, overview, action buttons and cards.

`ItemBridgeAdapter` is a plain `RecyclerView.Adapter`, so I can keep the presenters and the adapter and return an ordinary `RecyclerView` with a `LinearLayoutManager`, which is vertical by default. Only the view type and the imports change, and the KDoc should say "list" instead of "grid". One risk: D-pad focus now depends on RecyclerView's default focus search rather than leanback's, so moving between the header actions and the rows below still needs a look on a device. The Robolectric test should pin down that the first child is the header and that its texts, action buttons and clicks, and image cards are bound from the view model's state.